Every time the app returns to the foreground, the analytics providers are sent a key-behaviour activation. That call should stop. Coming back from the background should still resend failed analytics events. The SDK is being cut back on what it reports at lifecycle points, and exit no longer sends an "exit" event either.

Right now `onActivityStarted` bumps `started`. Whenever the count was zero before, it calls `AnalysisManager.coreMonoActive()` unconditionally. It then checks `background`, and if set, clears it and calls `AnalysisManager.errorRetry()`. Only the activation call has to go. Once it is gone, the outer check on the previous count has a single inner branch, so I fold the two conditions into one: `started++ == 0 && background`. The increment sits on the left of the `&&`, so it still runs on every start and the counter stays correct for whatever stop logic decrements it. I also update the class comment so it no longer promises the activation.

A test should pin down three things. The first foreground start after a background retries exactly once and clears the flag. The very first start, with `background` still false, does nothing. A second activity starting while one is already visible does not retry. Other callers of `coreMonoActive` probably still need checking, in case the method is now unused.